The Robolectric tests for the main screen leave three behaviours untested. The first is the home tab strip, which should list the server's channels in their sort order, with a tap on a tab switching the pager. The second is the periodic version check, which should offer an update. An optional update offers "下载更新" and "以后再说", and a forced one offers only the download button. The download should go through DownloadManager, and no new prompt should appear within the hour. The third is a failed connection, which should show the API error toast. These behaviours can regress without any test catching it, so they need coverage.

The existing MainTest starts MainActivity_ through a startMain helper against the fake server from TestSupport. So far it checks wallet navigation and a few other flows. It does not check the home tab bar, the update prompt or how errors are handled. I want one test for each of these, using the same helpers so they match the rest of the suite.

For the tabs, the pager adapter's page titles are the plain way to see the order the user gets. The fake server probably returns the channels out of order with a sort index. I'll check that the titles come out as 首页, 女装, 鞋靴, 男装, 箱包, which means the home page comes first and the channels follow by sortIndex. The channels load asynchronously, so I'll wait until the SlidingTabLayout shows the last title, "箱包", before reading the adapter. After that, clicking the "鞋靴" tab should set the pager to item 2, which checks that the tab strip and the pager are linked.

The update test is the subtle one. The download needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE first. I wait for the dialog, confirm that "以后再说" is there, and click "下载更新". The download reference is probably kept in the default shared preferences as "downloadApkRef". I use the shadow DownloadManager's request for that reference to check that the URI matches the fake server's shop-3.apk address. Then I clean up, and the server now reports version 4 as forced. Starting the screen right away should not bring up the download dialog. The latest dialog may be null here, so the check has to allow for that and not throw. Next I reset "checkUpdateTime" to 0 and start again. Now the dialog should appear without "以后再说". A finally block puts the server back to version 3, not forced, so other tests see the default. This needs setLatestVersion on the test server, which I still need to add or check in TestSupport.

For the error path I stop the fake server, start the main screen, and wait for the latest toast to equal R.string.error_api. The server is restarted in finally so a failure here cannot break later tests. I need to check that the server's start/stop methods can be called again after a stop.

I also need new imports: assertNull, DownloadManager, Context, ViewPager, SlidingTabLayout, Arrays and ShadowDialog. The waits go through TestSupport.waitFor and not fixed sleeps, because the loaders run off the main thread.

These tests should fix in place four things: the channel ordering, the link between a tab and its page, the hourly throttle together with the forced versus optional buttons, and the error toast. They should not assert on how these are rendered, so that layout changes do not break them.